The SPUtil preferences helper has accessors with numbered suffixes, such as getString4, putString3, getLong2, putLong3, getInt2, putInt2 and putBoolean3. The numbers carry no meaning, and callers have to remember which digit goes with which type and direction. This makes the code hard to read and easy to get wrong. The wanted outcome is plain names that describe what each accessor does, with every caller across the app and the tests updated, and with no change in stored keys, defaults or behaviour.

At the moment, SPUtil has thin wrappers over SharedPreferences. getString4 returns "" for a missing key. getInt2 returns 0. getBoolean2 returns false. getLong2 and getFloat2 take a default. The put* variants write through getEditor() and commit. The suffixes 2, 3 and 4 look arbitrary, and their meaning is unclear. Some types share a suffix and others do not, so a reader cannot guess the name. The fix is a straight rename to getString, putString, getLong, putLong, getInt, putInt, getBoolean, putBoolean, getFloat and putFloat. The bodies, keys and defaults stay exactly as they are.

A rename alone can introduce an overload clash, so I need to check for one. getIntWithDefault, getStringWithDefault and getBooleanWithDefault keep their own names. The two-argument getLong(key, def) and getFloat(key, def) do not collide with anything existing. The one-argument getInt, getString and getBoolean also need a look to confirm nothing else in SPUtil already uses those signatures. PrefsUtil already exposes getInt, putInt and putString and just delegates, so it is unaffected apart from its call targets. I could instead keep the old names as deprecated aliases, but that would leave two spellings for everything. A full rename of every call site is cleaner.

In GuiToolCommonChord, the chord refresh reads last_chord_update_time with a default of 0 and stores the new addtime. It caches the detail JSON under last_chord_detaildata, which showDefault reads back and falls back to the asset when empty. Only the accessor names change there. Other callers need the same update, including SearchDeviceActivity, HomeActivity, PostMsgActivity, TitleActionBar, PrefsUtil and the WritePostTest setup, along with any further files that use the old names. The existing tests should keep passing once their setup calls use the new names. One worth pinning down is that cached topic data written through the renamed putString and putBoolean is still read back.